The resource lookup helpers in ResUtil (getArrayId, getColorId, getDrawableId, getId, getLayoutId, getStringId, getStyleId) name their first parameter paramContext. That name is unclear and out of step with ordinary Kotlin and Android style, where a Context argument is simply called context. Please rename it in all seven helpers so the code reads naturally and IDE hints match what callers expect. Behaviour must not change.

Each helper in the companion object takes a Context and a nullable name. It calls resources.getIdentifier with a fixed type string ("array", "color", "drawable", "id", "layout", "string", "style") and the context's packageName. The doc comment above them notes that getIdentifier returns 0 when no such resource exists, so callers must check for 0. All of that stays as it is. What I want fixed is the first parameter's name, paramContext, which tells the reader nothing more than "context" would. I'm not sure why it is spelled that way, but it reads oddly next to idiomatic Kotlin.

I'll rename the parameter to context in all seven functions and update both uses in each body, the resources receiver and the packageName argument. I'm deliberately not collapsing the seven near-identical functions into one generic helper that takes the type string, even though the repetition suggests it. That would change the public surface and force changes at every call site, when all I'm after is a clearer name. The type strings, the return type and the nullability of name stay exactly as they are.

The one thing to check outside this file is whether any Kotlin caller passes the argument by name as paramContext. If one does, it breaks at compile time and has to switch to context. Positional callers and Java callers are unaffected. No new behaviour needs a test. It is enough that the project still compiles and that any existing lookups return the same ids, including 0 for a missing name.